Review list items build their image URLs through the old ImageUrlHelper utility, while other screens are moving to the shared resize helper in app.model. Product thumbnails and review photos in the review list should be resized through the common helper, at the same NORMAL resolution, so image handling stays consistent across the app.

Right now LoadResponseHandler maps each response into a list item. It calls ImageUrlHelper.getImageUrl on every entry of res.images and on res.product?.thumbnail, always with ImageResolution.NORMAL, and falls back to "" when the result is null. The other screens that use ImageUrlHelper call it through several differently named methods: resize, resolve, getUrl, getResizedUrl. The shared function resizeImageUrl is meant to replace all of them, so this handler should call it too instead of keeping its own variant.

The swap here is mechanical. I replace the import and call resizeImageUrl with the same arguments, keeping the `?: ""` fallbacks and the `?: emptyList()` for a missing images list. That assumes resizeImageUrl accepts a nullable URL, since res.product?.thumbnail can be null, and that it returns a nullable String. Elsewhere it is passed `story.artist?.profileImageUrl` and followed by `.orEmpty()`, which suggests both hold, but I still want to check the signature. A test should pin down a few cases: a null thumbnail gives "", null images give an empty list, and a valid URL gives the same resized result as before.